When the user asks for a login verification code and leaves the login screen before the server answers, the app can crash. The late answer should still show its "sent" or "failed" toast without crashing, even after the fragment is gone.

Right now SendCodeCallback keeps only the LoginMobileFragment. In onSuccess and onFail it calls fragment.getActivity().runOnUiThread and passes fragment.getContext() to ToastUtils. The RPC answer comes back later, on the callback's thread. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. The same pattern appears in LoginCallback and in the WeChat login callback in HomeFragment, so I am changing those too.

My fix is to read the Activity once, in the constructor, while the screen is still open. I keep it in a final field and use it for both runOnUiThread and the toast context. I could check isAdded() and drop the result, but then the user would never learn whether the code was sent. Holding the Activity keeps it alive until the call returns. That is a brief hold and acceptable here. One edge case remains: if the callback is built when the fragment is already detached, the field is null from the start. A test should detach the fragment before onSuccess or onFail runs and check that a toast is shown and nothing throws.